For sent voice messages in the message list, long-pressing the bubble opens the context menu but can also trigger the normal tap action. Long press should only open the menu. The send status text ("sending", "sent", "arrived", "read") also sometimes fails to appear even though the message has that status. It should always show for those states.

The onLongClick handler on mContentBackground casts mContext to MsgListActivity, calls showContextMenu(mMsgObj), and returns false. The existing comment already admits the consequence: the long click is left unconsumed, so the OnClickListener set right after it can still fire when the finger lifts. Returning true is the standard way to consume the gesture, and it is enough here. I don't need to add state flags or make the click handler check whether a menu is open. I'll update the comment to match. The cast stays as it is. Its comment warns that it throws ClassCastException if the context is not a MsgListActivity.

In the status switch, cases 1, 3, 4 and 5 only set text on mSendStatus. The failed case 2 hides the time and shows a resend button, and it probably also changes mSendStatus visibility. Item views are likely reused, so a view that was once hidden never becomes visible again when a later status only sets text. So each of those branches should explicitly make mSendStatus VISIBLE. A test should check two things. First, a long press does not also start the click action. Second, a view bound first as failed and then as sending, sent, arrived or read shows the status text.